In the multiline edit dialog, tapping the positive button always closes the dialog, even when the listener rejects the entered text. The dialog should stay open so the user can correct the input, and close only when the listener accepts the text.

Right now the dialog's show callback styles the EditText background and text colour, but the positive button keeps AlertDialog's default behaviour. That default dismisses the dialog on any click. The listener's onDialogPositiveClick returns a boolean, so the caller can already say whether the text is acceptable. Because the button is wired through the builder, though, that answer has no effect on whether the dialog closes. The other fix the code invites, handling it in the builder's positive listener, cannot stop the automatic dismiss. So inside the existing show callback I replace the click listener on dlg.getButton(BUTTON_POSITIVE). The new listener reads et_multiline, passes its text to the listener, and calls dismiss only when the result is true.

This has to happen in the show callback, because the buttons probably do not exist before then. The lookup assumes the listener is non-null and the view is present. I still need to check how the listener is attached and whether the builder's positive handler also calls onDialogPositiveClick. If it does, that handler would no longer run on a click, because the new listener replaces it. A test should confirm that a false return keeps the dialog showing with the text intact, and that a true return dismisses it.